Sharing a palette, whether by counting its colours or attaching it to an outgoing message, still reads the palette through an older accessor on the app state. That state has been reworked around palette pages. Sharing should use the current palette's colours, so that what gets shared matches what the user sees and the helper builds against the new state.

Right now `countNonNullColors` and `attachPalette` both get their list from `AppState.getInstance().getPaletteSwatches()`. The count walks that list and skips null entries, and the attach path builds the message from it. `AppState` now keeps several palettes as colour ids in SharedPreferences and reads them back through the database. The way to reach the current page's colours is `getPaletteColors()`, which is what `SelectionPage` draws from and what `EMailActivity` now passes to the exporter and to `writePaletteFiles`. The old accessor probably no longer fits, so I switch both call sites to the same source rather than add a shim that would keep two names for one list.

Empty slots can still show up as nulls, so the null skip in the count stays. `SelectionPage` guards against a null list, but this helper calls `size()` directly, so I still need to check whether `getPaletteColors()` can return null here. Other callers of the old accessors probably need the same switch. A test should fill a page with some empty slots and check two things: that the count equals the number of non-null colours, and that the attached palette comes from the current page.